The binding classes route and notify their variables using hard-coded numeric IDs such as 21 for item. These numbers fall out of sync whenever the set of bindable variables is renumbered. Data binding then assigns the wrong variable, or none at all, with no warning. The IDs should follow the project's generated variable identifiers automatically.

Right now ItemTopicBindingImpl.setVariable compares the incoming variableId against the literal 21, and a comment labels that number as item. setItem calls notifyPropertyChanged(21). Many sibling binding classes hard-code the same numbers, such as 20 for isSpeaking and 19 and 43 for host and viewModel. Those numbers are only correct as long as the generated BR table keeps that ordering. Adding or removing any bindable name anywhere can shift them. Callers that pass BR.item would then get false back, or the value would land on the wrong setter.

I'll import net.zenvevik.observator.BR and refer to BR.item symbolically in both places. Once the check names it, the "21: item" comment adds nothing, so I'll drop it. Keeping local constants in each class would duplicate the same fragility, so I won't do that. The same swap goes into every other *BindingImpl that uses a literal ID. Some classes have comments that still say "id 21", and those probably need rewording.

A test should check that setVariable(BR.item, …) returns true and that an unrelated ID returns false.